A service app's chat can't get the menu meant to sit under it, because the app store's synchronous net service has no way to fetch a service app's menu from the server. We need a blocking call, run off the main thread, that returns the menu entries for a given app id. It should give nothing when the request fails or the server returns no usable menu, so callers can simply leave the menu out.

AppSyncNetService holds the app store's blocking calls. Each one builds a URL, performs a GET through HttpURLConnectionComponent, and on network success turns the body into a typed result with NetGsonHelper. For a service app's menu, the URL format now comes from AppStoreUrlConstantManager.queryServiceAppMenu(), which takes the appId and then the access token. Because that format carries the token itself, I fill it with String.format, using LoginUserInfo's token. I don't use an appendApiWithAccessToken-style helper for this one.

The menu arrives as an array under "result", and BasicResponseJSON doesn't model a typed list. So I don't go through NetGsonHelper. I parse the body with JsonParser and check three things: that "status" exists and equals 0, that "result" exists, and that "result" is a JSON array. Only then do I deserialize it with Gson into List<ServiceApp.ServiceMenu> using a TypeToken. In every other case the method returns null: a network failure, a missing or non-zero status, or a result that is missing or not an array. That matches the contract "null when the server gave none."

A body that isn't a JSON object would still throw, so I should check how callers handle that. Tests should pin down that a non-zero status gives null, that a result which isn't an array gives null, and that a valid array maps to menu items. I also need to confirm that ServiceApp.ServiceMenu's field names match the server's JSON.